On the publish-notes screen, tapping the city field to pick a city either fails or is unreliable. The city chosen in the picker does not reliably show up in the field, and tapping more than once can break. The image preview after picking an image is also loaded off the main thread. Both the city selection and the image preview should work every time.

Right now the `tvCity` click handler calls `registerForActivityResult` inside the click lambda and launches the result right away. The Activity Result API expects registration before the activity reaches STARTED. Registering from a click, when the activity is already resumed, probably throws or leaves the callback unreliable, and every tap registers another launcher. I'll move the registration into a property initializer, `cityLauncher`, so it runs during construction. It checks `RESULT_OK` and writes the "data" extra into `tvCity`, and the click only calls `launch`. Writing to `tvCity` directly means the callback no longer depends on the clicked view, so the `cityView` local becomes unused. A launcher per click or a lazy one would still register too late, so a field is the right place. The `data!!` assumption stays as it is.

Separately, in the method that sets `path = url`, Glide is called outside `runOnUiThread`, while `ivClear` is already updated inside it. That method is probably called from a background upload callback. I'll move the `Glide.with(this).load(url).into(image)` call into the same block. A test should pick a city several times and check the label each time. It should also check that the preview appears after the image callback.